The tracing helper class leans on dependencies that no longer fit the project. Its JSON parsing of the stored path strings goes through a helper whose name, e_2().h, says nothing about what it does. The bitmap loader is imported from the wrong package. The activity-type checks call a utility that the rest of the learning code no longer uses. The class should parse PathTraceObj data with the standard JSON library, take its imports from the right places, and use the same activity-type checks as the activity screens. Tracing layout and path data must behave as before.

Today TracingUtilClass turns each entry of mPointPath into a PathTraceObj by calling e_2().h(json, PathTraceObj::class.java). It does this in five places: getSize, getCirclePath, isFreeFlow, setPointArraySet and getAnchorPoints. The name of that helper doesn't say what it is, though the way it is used fits a Gson-style fromJson. The class also imports BitmapLoader from the logging package. Its sizing and cropping logic asks ActivityTypeUtil whether an activity is a shape, a tracing word or a lowercase alphabet.

The activity classes that use this helper already import PackUtil from learning.util, and they import TracingUtilClass from that same package. So PackUtil is probably the intended home for these checks. Because the two classes probably share a package, TracingUtilClass would need no new import for it. Before switching, I still need to confirm that PackUtil has isShapeActivity(type, tracingType), isTracingWordActivity taking the activity object, and isLowercaseAlphabetActivity(type, tracingType) with the same meaning. I also need to confirm that BitmapLoader really lives in the common package now, while Logger stays in logging.

For parsing, I'll call Gson().fromJson directly at each site. That keeps the one-instance-per-call pattern the code already has. A shared Gson field would save allocations, but it is a separate refactor, and these lambdas run rarely enough that per-call construction doesn't matter. Keeping each call site the same shape also makes the swap easy to check by eye. Every site then just reads coordinate, circlePathList, isContinuous or anchorPoint from the parsed object.

The guard in isFreeFlow, which checks mPointPath.isNotEmpty() before parsing, stays as it is. The other accessors keep indexing mPointPath directly, and getAnchorPoints still reads only index 0, matching its doc comment that anchor points come from the first character's path. The image height logic doesn't change apart from which utility answers the question. Multi-character words scale by 1 minus size times 0.05. Help mode uses 0.9. Shape activities use 0.65 when DeviceConfig.DeviceRatio is below 1.5 and 0.7 otherwise. Other activities use 0.8 or 0.85 on the same ratio test. The result is clamped up to 0.35 of the screen height. Cropping still applies only when mPackObjList holds a single entry and the activity is a tracing word or a lowercase alphabet.

Elsewhere, the e_2 import goes away and the Gson import is added. Any other files that still call ActivityTypeUtil or the old BitmapLoader path probably need the same treatment. The build should show them.

A test should feed a known PathTraceObj JSON string through getSize, getCirclePath, isFreeFlow and getAnchorPoints, and check the coordinate count, the circle path, the continuity flag and the anchor list. It should also check that isFreeFlow with an empty path list takes its fallback branch. For layout, it should pin the height fraction for a shape activity on both sides of the 1.5 device ratio, the 0.35 clamp with many characters, and that a single-character lowercase or word activity gets the cropped bitmap while other activities get the uncropped one.